BillingListener does not compile against the BillingManager.BillingUpdatesListener interface. Its three callbacks, for SKU details loaded, purchases updated and purchases queried, declare wildcard list parameters that do not match the interface. The class needs to build and keep receiving billing callbacks.

BillingListener implements BillingManager.BillingUpdatesListener and marks onSkuDetailsLoaded, onPurchasesUpdated and onPurchasesQueried with @Override. Each one takes List<? extends SkuDetails> or List<? extends Purchase>. Java does not treat a wildcard parameter type as the same signature as a concrete List<SkuDetails> or List<Purchase>. That means the @Override methods probably do not override anything and compilation fails. The interface declarations still need a look to confirm they use plain List<SkuDetails> and List<Purchase>, which is the likely case.

I could loosen the interface to wildcards, but other implementers and callers of BillingManager may rely on the current signatures. Matching the listener to the interface is the smaller fix, so I am changing only the three parameter types. The method bodies keep working as they are. The for-each loops still iterate the same element types. The (List<Purchase>) cast before assigning NetworkUtils.entries becomes redundant but does no harm. A build of the module is the main check. A simple test can then call each callback with a concrete list and confirm it dispatches without type errors.